The view-binding classes for the forum fragments, such as ThreadListContentFragment_ViewBinding, call their find-and-cast helpers through an `unnamed` package, under `ViewBindingUtils` in some files and `BindingUtils` in others. Butter Knife already ships these helpers. The binding classes should all use the library's own internal utilities, so that they agree with each other and with the library instead of relying on scattered local copies.

Right now ThreadListContentFragment_ViewBinding imports `unnamed.ViewBindingUtils` and calls `findRequiredViewAsType` through it to bind `threadList` (a RecyclerView), `swipeRefreshLayout` and `bottomPageNavigation` (a PaginationView). The class already implements Butter Knife's `Unbinder`, so the dependency on the library is there, and `butterknife.internal.Utils` offers the same calls with the same arguments: the source view, the id, a description string and the target class. That makes the fix a swap of the import and the receiver. I'm not adding an adapter or a new wrapper class, because a wrapper would just keep the duplication around. The ids, the description strings and the types stay the same, so a missing or wrong view should still fail at bind time.

This also has to change in the sibling bindings, LivePostingFragment, MyPostFragment, ProvinceFragment, LastVisitorFragment and ReputationFragment. ReputationFragment uses `BindingUtils` rather than `ViewBindingUtils`. LivePostingFragment also uses `findRequiredView` and `castView`, which need the same swap. Its `unnamed.DebouncingClickListener` import stays as it is. Once nothing references the `unnamed` helper classes, they can probably be deleted, but I still need to check for other callers first. A test should bind a layout that is missing a required id and assert that it still fails with the field description in the message.